If the window loses and regains focus while the game is still loading, the loading ticks keep running after loading ends. Later the promotion panel can reappear and the menu music can restart on its own. After loading, the ticks should stop entirely, whatever focus changes occurred during loading.

When focus is gained while loading, the activity assigns a fresh Timer to mTimer every time, but schedules mTimerTask only once, because it is kept. After a focus loss and regain, the first Timer is still running the task, and mTimer now points at a second, idle Timer. When loading finishes and cancels mTimer, it cancels the wrong one. The original Timer keeps ticking and probably re-shows the promotion or replays music. I could instead cancel every Timer ever created, or cancel the old one before replacing it. The simplest fix that keeps the existing structure is to create the Timer only inside the mTimerTask == null branch. That way the Timer loading cancels is always the one running the task. I also update the comment to say so.

The test should start the activity, toggle focus false then true, and finish loading. Then it dismisses the promotion, starts a new game, and waits about 2.5 seconds. It should then assert that linearPromotion stays INVISIBLE and that the music play count does not change.